TemplateManager is cluttered with explicit casts on every UnoRuntime.queryInterface call, for example "(XCloseable) UnoRuntime.queryInterface(XCloseable.class, document)". The UNO runtime we build against already returns the requested interface type, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and compiler, which hide warnings that matter. The class should read cleanly with no redundant casts on interface queries, while closing, storing, field replacement, image insertion and field listing behave exactly as they do today.

Every place in TemplateManager that obtains a UNO interface goes through UnoRuntime.queryInterface with the interface's Class object and a target: the XCloseable used to close the document in the finally block, the XStorable in storeDocComponent, the XTextFieldsSupplier and XPropertySet for field masters, the XRefreshable on the enumerated fields, and the XTextDocument, XMultiServiceFactory, XTextContent and XPropertySet used when inserting an image. Each of these results carries an explicit cast to the same interface named in the class argument.

The reason those casts exist is historical. queryInterface used to return Object. In the UNO Java runtime this project depends on, it is generic, taking a Class<T> and returning T. That makes the cast a no-op, and tooling flags it as redundant. Nothing is broken at runtime. The issue is readability and warning hygiene, because ten redundant-cast warnings in one file bury anything meaningful.

The approach is simply to drop the cast and let type inference assign the result directly. One alternative is suppressing the warning with an annotation, but that hides the symptom and leaves the noise in place. Another is introducing a small helper wrapping queryInterface, but the generic method already is that helper, so there is no reason to add indirection. I also keep the existing line breaks, such as "UnoRuntime." followed by "queryInterface(" on the next line, so the change stays minimal and easy to review.

There is one edge case to check per call site: the class literal must match the declared variable type exactly, otherwise removing the cast would change inference or fail to compile. In all of these it does. XPropertySet.class goes into an XPropertySet array slot, XTextContent.class goes into an XTextContent, and so on.

The XTextContent case nests xMSFDoc.createInstance(...), which returns Object, as the second argument. That argument is the untyped target, not the return type, so inference still yields XTextContent. queryInterface returning null on an unsupported interface is unaffected: null flowed through the cast before and flows through the assignment now, and the subsequent calls such as xCloseable.close(true) behave the same.

No other files need to change, though it is probably worth grepping the project for the same pattern later. The build must still compile against the generic-signature UNO jar. If any module pins an older jar with the Object-returning signature, this would fail to compile, so the dependency version deserves a look. For tests, behaviour is what matters: a test should open a template, replace fields, insert an image, list fields via getDocumentFields and store the document, confirming the same output as before. It should also confirm that the compiler no longer reports redundant-cast warnings for this class.